The add-device dialog reports its result to the target fragment using a bare request code of 1000, and the edit dialog uses 1001. These magic numbers have to match what the receiving fragments check. Tie each dialog's code to the fragment that handles it, so the two sides cannot drift apart.

Right now AddDeviceDialog, when it finishes, looks up its target fragment. It returns early if there is none; otherwise it calls onActivityResult with the literal 1000, the result code, and an empty Intent. The only thing linking that 1000 to the code SearchDeviceFragment compares against is a matching number typed in two places. EditDeviceDialog does the same with 1001, and a comment there explains the split. If either side changes, results are dropped silently. I'll give SearchDeviceFragment a public ADD_DEVICE_REQUEST_CODE and DeviceListFragment an EDIT_DEVICE_REQUEST_CODE, and have each dialog import and use them.

I could put the constants in the dialogs instead. But the fragment that receives the result is the one that defines what it accepts, so it should own the code.

The value has to stay 1000. The fragment's own onActivityResult, and probably its setTargetFragment call, should move to the new constant in the same change. The missing-fragment early return stays as it is.

A test should check that a completed add reaches SearchDeviceFragment under its constant.